The backup callback's Binder glue dispatches and sends calls using bare numbers: 1598968902 for the descriptor query, and 1 and 2 for StartBackup and BackupCancle. Nothing in the code says which number means which method, so a mismatch between proxy and stub is easy to introduce and hard to spot. Both sides should refer to each transaction by a readable name, with the wire codes unchanged.

Today the Stub's onTransact switches on raw integers. The case for 1598968902 answers the descriptor query, case 1 enforces the interface token and calls StartBackup, and case 2 falls out of the switch into the shared enforceInterface path below it. The Proxy passes the same literals to mRemote.transact, 2 for BackupCancle and 1 for StartBackup. The two sides agree only because someone typed matching numbers. I replace them with named codes: IBinder's INTERFACE_TRANSACTION for the descriptor, and TRANSACTION_StartBackup and TRANSACTION_BackupCancle on Stub. Switch cases need compile-time constants, so these have to be static final ints, probably declared as FIRST_CALL_TRANSACTION plus an offset. Each must still evaluate to 1 and 2, because the remote peer expects those wire codes.

I leave the structure alone. Case 2 still falls through to the post-switch handling, and the default still goes to super.onTransact. Only the labels change. The Proxy refers to the codes as Stub.TRANSACTION_*, so they need to be visible from the nested Proxy class. The other LG and NFC interfaces are getting the same cleanup. A test should assert that the constants equal 1 and 2, and that a proxy-to-stub round trip still reaches StartBackup and BackupCancle.